The device fingerprint request can report its outcome twice. When the result and the timeout arrive at about the same moment, both paths can see the request as still pending and each fires the callback, so a caller may get onSuccess and onFailed (or two failures) for a single request. Each request should deliver exactly one callback, whichever event wins.

Today every exit point in DfpWebView works the same way. It sets RequestState.idle to true, checks whether RequestState.pending is true and callback is non-null, then clears pending and calls onSuccess or onFailed. This happens in the no-webview catch, the timer's onFinish with "time out", the success branch, the "Get FingerPrint Fail" branch and the exception branch. The check and the clear are separate steps on a plain static field. The timer and the page result probably arrive on different threads, so both paths can read pending as true before either writes false, and both then fire the callback.

I want the read and the clear to happen as one step. A synchronized static helper on RequestState, takePending, returns the old value and sets pending to false. Every exit point then asks for the callback only if that call returns true. I check callback first, so a null callback does not use up the pending flag. That matches the old behaviour, where pending stayed set when there was no callback. A synchronized method is enough here. An AtomicBoolean would mean changing the field's type and every place that sets it, so I keep the field as it is.

A test should have the timeout and a result both try to deliver, and assert that exactly one callback fires. A second test should confirm that a null callback leaves pending untouched.